The timeline screen's network callbacks seem to have drifted out of step with the timeline adapter and the fragment. They call adapter methods for setting posts and showing the end-of-list footer under names that do not appear to match what the adapter provides, so the module probably no longer builds. Sibling callbacks for user timelines, products, accounts and follow confirmation look to have the same drift. The timeline should again load posts, show the refresh footer when paging stops or fails, and build cleanly.

Right now TimelinesCallback hands the first page, and any cached page, to mAdapter.setItems. It calls mAdapter.showEndOfList in three cases: when a page adds no posts (old and new counts are equal), when the result is null (alongside the retry toast and clearForRefresh), and when the status is neither the API version nor the cache key. The cached branch also calls it after storing resultDto as timelineDto. As far as I can tell, those adapter names do not line up with the adapter's real API, which probably uses setTimelinePosts and showFooterRefresh. The callback also calls owner.appendAdPost and owner.fillMentionText, which are private in TimelineFragment, so a separate class cannot reach them.

I could add setItems and showEndOfList to the adapter as thin wrappers, but that would leave two names for each action and hide which footer state is really meant. Calling setTimelinePosts and showFooterRefresh directly keeps one vocabulary. I will make appendAdPost and fillMentionText package-private so the callbacks can use them. The same renaming applies in the other callbacks. UserTimelinesCallback should use setTimelinePosts, and its empty-feed case should use showFooterAdjustHeight. ProductListCallback should use the product-item methods and showFooterRefresh. SnsAccountsCallback should use setAccount, showFooterRefresh and accountManager2. FollowAccountCallback should implement OnTabSelectedListener and call toggleFollow with mAdapter.

The control flow stays as it is. Only the call targets change, so the 11-post delayed-refresh check, the equal-count footer and the ad-post append order are unaffected. A test should feed a null result, an unknown status and a cached status, and check that each leaves the adapter in the refresh-footer state. It should also check that the cached and first-page paths pass their posts, ad row included, to setTimelinePosts.